Two problems in the parents area need fixing and covering in ParentsTest. First, during first-time PIN setup, if the confirming entry doesn't match the first one, the screen gives no feedback and the parent has no clear way to start over. It should warn that the PINs don't match, return to the first-entry prompt with cleared fields, and let setup finish normally after that. Second, catalog replies with more than one top-level group apparently lose items from groups after the first. Every top group's items must come through, at both catalog depths.

In SetPassword's confirm handler, the no-PIN-yet branch treats an empty first_password as the first entry. On the second entry, a match finishes and opens PersonManager. A mismatch has no branch, so nothing happens: no toast, no reset, and set_pass keeps the repeat prompt while first_password still holds the first PIN. The fix adds that branch. It clears first_password, the four digit fields and password, sets set_pass back to first_login, and toasts pass_error. The same toast also covers confirming fewer than four digits.

I'm extending the existing setup walkthrough in ParentsTest instead of writing a separate test, because it already gets to the repeat state: input_repet toasted, set_pass showing input_repet, eidt_1 empty. From there I press button_5 through button_8 and set_sure, a sequence that differs from PIN. The test then asserts the pass_error toast, set_pass back at first_login, and eidt_1 cleared. The most important check is that setup still completes afterwards. PIN typed twice must finish the activity and open the next one, which proves first_password was really emptied and not left holding the old PIN. I'm leaving the short-entry toast to other coverage for now.

For the catalogs, the reply is a nested CataLogList tree under apiCatalogList. Jsonclassify.getChildsFromStr flattens a three-level tree and Jsonclassify2.getChildsFromStr a two-level one. I expect the loss of later groups comes from how those parsers walk the top level, but the actual cause still needs a look inside them. Whatever the fix is, the test should describe only the outcome: every leaf, from every top group, in order.

For the test I'll write a small node helper that builds one catalog entry. It sets TagId, a CatalogName derived from the tag, a ParentId equal to the tag minus its last two digits, IsChoose 0, VideoCount 1, and the given children. Two top groups per reply is the smallest case that exposes dropping or overwriting. The three-level reply should yield 010101 then 020101, and the two-level one 0401 then 0501. Comparing the mapped TagId lists checks both completeness and order. This needs Collectors and the two util imports.